The data-binding classes look up their layouts through an intermediary AppResources.LayoutIds holder and not the generated R.layout IDs. That indirection can drift out of step with the real resource IDs. BrandsLayoutBinding and its sibling bindings should inflate straight from the app's generated R resources.

Today BrandsLayoutBinding.inflate passes AppResources.LayoutIds.single_layout_brands to DataBindingUtil.inflate, along with root, attach and the binding component. The other binding classes (ShowMlDialogBinding, SingleFeatureBinding, SimilarProductsBinding, GuestBinding, FooterMenuBinding, BottomSheetBinding and others) follow the same pattern. The layout ID reaches the inflater through a separate holder class and not through the aapt-generated R class. That is one more place that has to stay in sync with res/layout. I want the binding to reference R.layout.single_layout_brands directly, so a renamed or missing layout fails at compile time.

The fix is mechanical. I swap the import from AppResources to lorvilia.opencart.mobikul.R and replace each LayoutIds reference with the matching R.layout field of the same name. The other arguments and the generic type parameter stay as they are. Every binding class needs the same edit. Once nothing else references AppResources.LayoutIds, it can probably be removed, but that still needs a check. A test should inflate BrandsLayoutBinding and confirm it returns a non-null binding of that type.